The block container code, along with the paragraph, table and run-group classes, reaches all of its list handling through the ListUtil helper class. That class is being retired, and its static list helpers are being gathered into a single shared utility class. Until every caller follows, the project cannot drop ListUtil and still build. Point this container at the shared helpers instead. Loading, counting, inserting, splitting, merging and releasing children must behave exactly as they do now. That includes how null and not-yet-loaded lists are treated.

Today BlockContainer does all of its list work through static calls on ListUtil. dispose releases every child with releaseAll. loadChildren builds the list lazily with newEmptyList and then walks layout.children using sizeOrZero and get. childCount and getChild go through sizeOrZero and itemAt. indexOf calls indexOfItem without loading anything first. The editing paths use the same set of helpers: insertParagraph, insertTable, removeChild, splitParagraph, absorbFollowing, applyToAll and getLastParagraph. Those paths add insertItemAt, takeItem, addItem, sizeOf and isEmpty, and child loading also uses isEmptyText. No list logic lives in this class itself. It only borrows those helpers.

The need comes from outside this class. The helpers now live in CurrencySymbols, and RunGroup, Paragraph and WordTable are being moved to it in the same way. Paragraph also uses getItem and WordTable uses itemAtRaw. The name is unclear for a class that holds list utilities, but it is where the methods are being gathered, so callers should use it. Once BlockContainer no longer depends on ListUtil, that class can go.

The code suggests two other routes, and I am taking neither. One is to keep ListUtil as a thin forwarder. That leaves two names for the same helpers and keeps the class it is meant to remove. The other is to tidy things while I am here, for instance by settling on one of sizeOf and sizeOrZero, since both appear. I am not doing that. The code chooses between them on purpose: loadChildren, childCount and applyToAll use sizeOrZero, while createChildLayout, getLastParagraph and splitParagraph use sizeOf. Their handling of a null list may differ. So each call moves to the method of the same name with the same arguments, and the boolean flags on addItem, insertItemAt and takeItem stay exactly as they are.

The edge cases depend on the new helpers matching the old ones. I still need to check that each method in CurrencySymbols has the same signature and handles null the same way. This matters in several places. indexOf deliberately reads children before they are loaded, so indexOfItem must accept null. absorbFollowing reads itemAt(children, index + 1) past the end of the list and relies on getting back something that is neither an IndexedNode nor a Paragraph, probably null. splitParagraph's move loops read at a fixed offset while takeItem shifts the rest of the list down. addItem in absorbFollowing is passed a whole list, nextPar.children, so the overload that accepts a list must exist and append its contents the same way.

The other files have to follow in the same step. That means RunGroup, Paragraph, WordTable and any further callers. Only then can ListUtil be deleted, and a build with it deleted will catch any call I missed. I will also search for any remaining mention of ListUtil in comments or reflective lookups.

A test should pin down the behaviour rather than the names. loadChildren should run only once, and a container that has no children should still hold an empty list, not null. childCount and getChild should agree with the XML. indexOf on an unloaded container should give -1. insertParagraph and insertTable should put the model entry and the XML node at the same position. For splitParagraph, the runs from startRun onward should move into the new paragraph, their inner should point at it, and the new paragraph should sit at index + 1. For absorbFollowing, bookmarks in between should be folded into the target, and the absorbed paragraph's children should be re-parented before it is taken out of the list. Finally, applyToAll should walk backward and drop matching bookmark markers without skipping any entries.